The settings activities catch a Throwable in many places and name it `ignore`, yet every one of those handlers passes the exception on to `UnhandledException.onException(TAG, …)`. Nothing is ignored. The name tells readers, and probably static-analysis tools that treat `ignore`-named catch parameters as deliberately unused, that these failures are swallowed. They are in fact reported. I want the catch variables in the base settings activity and its double-pane subclass named honestly. Behaviour must not change at all. This is a readability and tooling-noise fix, so that anyone reviewing error handling here is not misled.

In `BaseSettingsActivity`, each catch block follows the same pattern. It catches `Throwable` into a variable called `ignore` and then hands that variable to `UnhandledException.onException(TAG, ignore)`. This happens in the static initializer that looks up `com.android.internal.R$layout.preference` by reflection, in `onCreate`, in the card-positioning code, in the resume and pause paths, in the launch path that plays an error sound, in the selection callbacks, and in the posted runnable inside `setInitialSelection`. `DoublePaneSettingsActivity` has one more block of the same shape after `overridePendingTransition`. The code is correct, but the variable name contradicts what the block does.

The problem is only naming. By convention, `ignore` or `ignored` marks an exception that is dropped on purpose. Readers skim past such blocks, and some inspections stop warning about an unused catch parameter when it has that name. Some probably also warn when a parameter named that way is actually used. Here every one is used, so the name is wrong in every case. Renaming it to the short, conventional `t` for a Throwable fixes the signal without adding noise.

I thought about a more descriptive name such as `throwable` or `e`. `t` matches the declared type `Throwable` and keeps the lines short. It is also the same choice in both files, so the pattern stays uniform and searchable. I also considered folding these repeated blocks into a shared helper, but that is a structural change beyond what is needed. All but one block already has a single call, so the rename is enough.

Two nearby comments describe real hazards. One says `TAG` is still null inside the static block. The other says `mAudioManager` can be null in the launch catch, which means `playErrorSound()` would throw from inside the handler. Both concerns deserve their own follow-up, but they are separate from the naming, so I leave them for that follow-up and only rename the variable there. I have to rename every use inside each block, not just the declaration, or the code will not compile. The subclass in `DoublePaneSettingsActivity` needs the same edit so that the two files stay consistent. Other subclasses or settings screens may use the same idiom, and I still need to search the project for them.

Since behaviour is unchanged, the compiler is the main check. A useful test would confirm that an exception thrown in one of these paths, such as `onNothingSelected` when `refreshScrollCaret` fails, still reaches `UnhandledException.onException` with the same tag and the same throwable instance. That would pin down that the handlers still report failures rather than swallow them.